When a problem message on a line contains characters such as <, > or &, the annotation hover in the ANTLR editor mangles it. Generic types like "List<String>" vanish or break the HTML, and "&&" can be misread. Hover text should show each marker message exactly as written, one per line, even when several problems share a line.

Right now ASAnnotationHover.getHoverInfo joins every marker message on the line with "<br>" and appends each message as it is. The hover is rendered as HTML, so a message like "cannot convert from int to List<String>" has "<String>" read as a tag and dropped, and a bare "&" may be taken as the start of an entity. That is the cause. I'll pass each message through HTMLPrinter.convertToHTMLContent before appending it. This escapes only the message text and leaves the "<br>" separators I add as real markup. Escaping the whole built string afterward would turn those separators into literal text. HTMLPrinter sits in an internal JFace package, so getHoverInfo needs @SuppressWarnings("restriction"). A null return when the line has no marker stays as it is.

In ANTLREditorUiTest I'll extend the multi-problem case. It adds a problem marker at the same offset whose message holds both "List<String>" and "&&". The test waits until the hover includes it, then renders the hover with HTMLTextPresenter. It asserts the resulting lines contain that exact message next to the two "not been declared" messages. That checks both the escaping and the one-message-per-line layout.